The helpers that turn design coordinates into screen coordinates are called CastWith and CastHeight. The first is misspelled, and neither name says what it does: scale a design-unit value to the current canvas size, horizontally or vertically. Every canvas calls them many times for positions, sizes and touch zones, so the unclear names make layout code hard to read and review. Give them names that say which axis they scale and use them everywhere, including comments. Screen output and touch behaviour must not change.

In this canvas, every horizontal design-unit quantity goes through this.midlet.CastWith(value, this.getWidth()) and every vertical one through this.midlet.CastHeight(value, this.getHeight()). That covers the text layout width, the paint anchor at design x 230 and y 80, the header and footer image sizes and the footer offset at 274, the two scroll arrows, the scroll-down threshold of 140 design units in keyPressed, and the hit boxes in pointerPressed. ReaderScreen, ReaderCanvas2 and MenuItemCanvas use the same pattern. The calls work. The trouble is the names: "With" is a misspelling of "Width", and "Cast" suggests a type conversion rather than a proportional scale.

I'm renaming them to scaleX and scaleY. Both names say what happens and which axis is involved, and they sit well next to the static Midlet.scaleImage that the same lines already call. The arguments and their order stay as they are, so each call site changes only in the method name. I thought about keeping the old methods as thin aliases that forward to the new ones. That would mean two names for one operation and let the misspelling spread again, and everything that calls these helpers sits inside this project. So a straight rename is cleaner, and the compiler will flag any caller I miss.

The part that needs the most care is keeping the drawing and the hit testing in step. The down arrow is drawn at scaleX(109) and scaleY(295) and is tapped between 109–130 and 295–307. The up arrow is drawn at 110 and 280 and is tapped between 110–131 and 280–292. Both paint and pointerPressed must go through the same helper on the same axis, or the touch zones drift away from the arrows. A find-and-replace that mixes up X and Y would still compile but move things on non-square screens. So I'll check that every former CastWith becomes scaleX and every former CastHeight becomes scaleY. I won't touch the numbers: the 30-pixel scroll step, the 140 threshold here and the 150 in ReaderScreen stay exactly as they are.

Besides this class, the definitions in Midlet need renaming. Every other caller does too, including any I haven't opened yet. Comments matter as well: ReaderCanvas2 has a comment that names CastWith/CastHeight and warns that pointerPressed uses the same numbers, and MenuItemCanvas says its picture and text go through those calls. Those comments should name the new methods so they don't point readers to something that no longer exists. The comment in this class's keyPressed only mentions "design units", so it can stay.

There are known problems I'm leaving alone because they don't belong to a rename. keyPressed reads layout.totalHeight and throws if it runs before the first paint, and the layout is rebuilt on every paint. Fixing those would change behaviour, and this change should be a pure rename.

The build is the main check: nothing should still call CastWith or CastHeight. After that, a test should confirm that scaleX and scaleY return the same values the old methods returned for a few design values at more than one screen size, including non-square ones. It should also confirm that on this canvas a tap at the scaled centre of each arrow still scrolls in the right direction, and that the up scroll still stops at scrollOffset zero.